Binding the feedback layout fails with a ClassCastException whenever its root container is not a LinearLayout. The feedback screen should bind and show its cancel button, error text and header whatever ViewGroup the layout uses as its root.

Right now FeedbackBinding.bind casts the incoming View to LinearLayout. It stores it in a LinearLayout field, and getRoot hands back a LinearLayout. Every child lookup, such as cancel, errorText and tvHeader, goes through rootView.findViewById, which any View supports. So the only thing tying the binding to LinearLayout is that cast. If the feedback layout's root is probably now some other container, or a configuration variant uses a different one, bind throws before any field is set. Swapping the cast for a different concrete type would just move the problem. Nothing in the class uses LinearLayout-specific API, so I am widening the field, constructor parameter, getRoot return type and cast to ViewGroup.

Callers of getRoot that assign it to a LinearLayout or call LinearLayout methods on it still need a look, because the return type gets wider. A test should inflate the feedback layout and call bind. It should check that no exception is thrown, that getRoot returns the inflated view, and that cancel, errorText and tvHeader are all non-null.